When the application starts without the native launcher, it shows its own splash with a login. If the login fails, the splash handler asks the user a question, but that question can end up hidden behind the splash. The user then cannot answer it or get past the login. The question should always appear in front of the splash.

In showLogin the splash shell is created with SWT.NO_TRIM | SWT.ON_TOP. It gets the splash.bmp image as its background, and the splash handler's login runs on it until the user logs in or chooses to work locally. ON_TOP keeps that shell above other windows. When the handler opens its "login failed" question, the dialog is probably parented to or stacked near this shell, so it can land underneath, which leaves the login stuck.

The simplest fix is to drop ON_TOP and keep NO_TRIM, so the shell still looks like a splash but no longer claims the top of the z-order. I could instead make the question dialog modal or on top itself, but that dialog belongs to the splash handler, and the on-top splash is what causes the conflict. Without ON_TOP, other windows may now cover the splash. That is acceptable while the user is logging in. I will update the method comment to say why the shell is not kept on top. A manual check should confirm that a failed login shows the question above the splash and that it can be answered.